Several Robolectric test classes each carry their own private copy of the helpers that launch the grid activity and open the goal editor with an intent. The copies are identical and tend to drift. They should live once in the shared test helper class so every test starts the app the same way.

GoalEditorTest defines a private static editor(Intent) that builds TaskAddActivity through Robolectric with setup(). VoiceTest has the same method. Both tests, along with GoalGridTest and ReminderTest, also build FirstActivity inline or through their own private start(). Each copy is a one-line Robolectric.buildActivity(...).setup().get(), so they agree today, but nothing keeps them in line. Goals is already the package-private home for shared test steps such as click, menu, open and item, so start() and editor(Intent) belong there, documented. Editor gets a note that a null intent means a new goal.

In this test I drop the private editor, statically import Goals.editor, and swap the inline FirstActivity build for Goals.start(). The other test classes need the same cleanup, and any Intent or Robolectric imports left unused should go. Behaviour must not change. The existing tests still opening the editor from the grid's next started activity is the check that the shared helpers launch activities exactly as before.